The inner house-ad exit screens need two behaviours fixed and pinned by tests. When a start's config lists no house ads, loading a single or list exit ad should report a failed load to its listener, not fail silently. When no app can open an ad's market URL, tapping the ad should still count as a click and not crash.

The exit tests currently check only the happy path through the app-facing listener: displayed, clicked, exit or cancel. Nothing exercises the loader layer directly. I want to construct InnerSingleExitAd and InnerListExitAd myself, empty the adapters in AdState as a config with no house ads would, call load, and assert that the only callback is onError and that isLoaded or isReady stays false. For that I need an InnerExitAdListener that remembers what it hears, and it belongs in ExitTestSupport, which the exit tests already share.

I don't want to hand-write an implementation that has to track every callback on the interface. So I'll build a java.lang.reflect.Proxy that appends each method name to a list and returns null. That keeps the test's assertion about which callbacks fire and in what order. The null return is fine for void callbacks and would probably break any that return a primitive, which is worth a look. Separately, the click tests switch on checkActivities so that starting the market intent finds no handler. They then expect an extra "clicked" event and no crash.